The recent-apps settings screen opens its label-colour and edge-colour pickers through a class called w42, with calls named D0, Q0 and a preset table named x0. None of these names say what they do, so anyone reading or changing the screen has to work out from context that it is the colour picker dialog being given its arguments and shown. The same unclear pattern appears on the calculator and dual settings screens. The screen should work exactly as it does today, but the code should refer to the colour picker, its material preset colours and the standard fragment calls by readable names.

Right now both picker branches in onClick, for tv_label_color and tv_edge_color, do the same steps. Each creates a w42, builds a Bundle through vo.b with the clicked view's id and dialogType 1, and seeds "color" from settings.o or settings.r. It then puts w42.x0 as "presets", sets the alpha, custom and preset flags and the button-text ids from c52, passes the bundle in with D0 and calls Q0 with the support fragment manager and the tag "color-picker-dialog". The activity already imports ColorPickerDialogListener from the jaredrummler colour picker package. So the dialog is almost certainly that library's ColorPickerDialog, x0 is its material preset array, D0 is setArguments and Q0 is the DialogFragment show.

I'm going to refer to ColorPickerDialog directly, use ColorPickerDialog.MATERIAL_COLORS for the presets, and call setArguments and show. I'll also replace the w42 import with the library class. I'm not pulling the duplicated bundle building in this file into a helper like newColorPicker in CalculatorSettingsActivity, even though that pattern is right there. The aim is a rename that changes nothing, and keeping the structure as it is makes that easier to check. The bundle keys, the values, the shared tag and the dialog ids passed back through the listener all stay the same. The result callback path should keep working, because the dialog still reports back with the same "id".

Two things need care. The first is that MATERIAL_COLORS has to hold the same colours in the same order as x0, or the preset grid changes. The second is that setArguments and show have to be the real equivalents of D0 and Q0, including show committing with the same tag. The vo.b helper and the c52 text ids are still obscurely named, but I'm leaving them alone here. The same swap has to happen in CalculatorSettingsActivity and DualSettingsActivity, and EdgeStyleFragment moves from xc to androidx Fragment with onCreateView. Any other users of w42 or xc still need a look so nothing is left pointing at the old names.

A test should open each picker from this screen and check a few things. The dialog found under "color-picker-dialog" should be a ColorPickerDialog whose arguments carry the right id, start from settings.o or settings.r, and use MATERIAL_COLORS as presets with alpha enabled. Picking a colour should still update the matching setting.